When the map is panned several times in quick succession in the map point selection screen, a nearby-POI search starts each time. Their results can arrive out of order, so an older search may overwrite the list with places around a location the user has already left. Only the results of the most recent search should ever be shown.

Right now every search builds a fresh PoiSearchV2 with a 1000 m bound around the center and registers the activity itself as the listener. That means every response, however stale, goes straight into onPoiSearched. Nothing tells the responses apart, so whichever one lands last wins, even if it belongs to an earlier request. I could try to cancel the previous request, but I don't know of a cancel call on this SDK object. Comparing coordinates in the result would also be fragile. A cheaper way is to keep a field with the most recent PoiSearchV2. Each request then gets its own anonymous listener that forwards to the activity's onPoiSearched only when its captured instance is still the one in that field. onPoiItemSearched does nothing in the wrapper.

Callbacks probably come back on the main thread, which is also where the field is written, so a plain reference check is likely enough. I still need to confirm that. If the constructor throws AMapException, the field is never set and still holds the previous instance. No new instance exists, so an older in-flight search will still be shown. A test should start two searches, complete them in reverse order, and check that only the second result reaches the list.